In the photo-sticker collage editor, the cut-out and photo-sticker buttons do nothing when tapped, even though the editor already knows how to handle what those flows return. The background-image and colour panels open with empty rows, so no swatch can be picked. Also, after a new photo is chosen from the gallery, the effect screen still works on the old photo. All of these should work: cut-out takes the current photo through crop, eraser and feather and returns it as a sticker. Photo-sticker returns a picked photo as a bordered sticker. Both panels show swatches. The effect screen uses the photo currently shown.

Today `onClick` in this editor handles the effect and gallery buttons, but not `R.id.cutouttouch` or `R.id.photostickertouch`. `onActivityResult` already has branches for request codes 500 and 600, and the comment on `imagePath` already says 600 replaces it. So the result side exists and nothing launches it. The swatch rows `R.id.secondlinoouterfrmas` and `R.id.liouterfrmas` are never filled in `onCreate`, which is why the panels open empty. In the 300 branch, the gallery photo is loaded into `AppState.currentBitmap` and shown, but `imagePath` is left alone. That static field is what the effect screen receives, so the effect screen keeps getting the previous photo.

For the two buttons I follow the pattern the effect and gallery launches already use. I clear `AppState.finishOnCancel` before starting the activity, because `onActivityResult` closes the editor on any cancelled result while that flag is still true. Without clearing it, backing out of crop or the photo picker would throw the user out of the editor. For cut-out, I set `AppState.selectedBitmap` to `AppState.currentBitmap`, which is probably what the crop screen reads. Then I start `CropPhotoActivity` for 500. Photo-sticker starts `Xpqetrasajd1` for 600. I also update the comment in `onActivityResult` so it lists which launches clear the flag.

The cut-out chain needs work outside this file. Crop's Done starts the eraser and finishes itself, so the result would never reach the editor. I could have the editor launch each step and relay results. It is simpler to add `FLAG_ACTIVITY_FORWARD_RESULT` when crop starts the eraser, so the eraser answers the editor's 500 request directly. The eraser currently calls `finish()` right after `startActivityForResult` for the feather screen with code 224. That throws away the request, so that `finish()` has to go. The eraser then waits for the feather result and presumably passes it back up. How the eraser finishes after 224 still needs a look.

For the swatches, I fill the image row and the colour row in `onCreate`, after the views exist. Each row gets 20 entries, and the activity is the click listener. I use the existing swatch-building helper rather than writing the row views inline. For the 300 branch I set `imagePath = picturePath` alongside the bitmap, inside the same block, so it only changes when a picture was actually loaded. The comment on `imagePath` then lists 101, 300 and 600 as the results that replace it.

Tests should check several things. Tapping cut-out opens crop. Crop, eraser and feather should deliver a bitmap back to the editor as a sticker. Cancelling at crop should leave the editor open. Photo-sticker should open the picker, and a picked photo should come back as a sticker. Both panels should have tappable swatches at an index, and tapping one should change the rendered sticker view. After a gallery pick, the effect screen should be started with the new path.